The parameter of getSearchDocument carries the already-encoded search key, but it is called `re`, which says nothing about what it holds. Give it a clear name, with the comment matching, so the URL builder reads plainly. Callers and the returned URL must stay the same.

getSearchDocument reads the UserInfo from SDKPreference and formats DOUCUMENT_SEARCH with the help address and `re`. The comment explains that `re` goes in unchanged because HttpRequest encodes the search key before calling. The short name is unclear and makes a reader stop to work out what it is. This fits the small readability cleanup going on elsewhere, such as `lenth` and `temp` becoming `seconds` and `maxWidth` in MessageAdapter. I will rename the parameter to `query` and update the comment to match. The format call and its argument order stay as they are.

In Java a parameter rename does not change the method signature, so callers in HttpRequest need no edits. I will still check that those callers encode before calling, since the comment depends on that. I will leave the DOUCUMENT_SEARCH constant's misspelling alone, because renaming it would touch every place that uses it. The behavior does not change. A test can pin that a given query still ends up in the formatted URL exactly as passed, with no extra encoding.